When the GESTPR_CLASS configuration row names a class, but that class cannot be read, instantiated or initialised, the failure is currently printed to the console and treated the same as "no class configured". Callers cannot tell a misconfiguration from an absent setting. A broken configuration should fail loudly with the underlying cause attached.

The static loader in interfaccia reads the row where conf_key is 'GESTPR_CLASS' and conf_kproc is 'INVA'. It returns null when the record is missing or conf_txt is null or empty. Otherwise it builds the named object, calls obj.init(ic) and returns it. Any exception along the way, such as a failed readRecord, a bad class name, a cast problem or an error inside init, is caught, printed with printStackTrace, and then the method falls through to return null. So a real error looks exactly like the intentional "not configured" null, and the stack trace only goes to stderr.

I'll keep null for the legitimate absent or empty cases. In the catch block I'll throw a RuntimeException with the message "GESTPR_CLASS could not be loaded", wrapping the original exception as its cause. That keeps the method signature free of checked exceptions. The trailing return null becomes unreachable, so it goes. Callers that relied on null after a failure will now see an exception, and they probably need a look. A readRecord error also now throws instead of returning null. Tests should check that a missing or empty row still gives null, and that an invalid class name throws with the original cause attached.